The HBRouter tests seed the login session by writing it straight into the application's "PreferenceUtils" shared preferences. The app reads its preferences through a static cache that outlives one test's application, so the seeded session can go unseen or leak between tests. Seeding should reach the same store the app actually reads.

Right now setSession in HBRouterTest calls app.getSharedPreferences("PreferenceUtils", Context.MODE_PRIVATE). It removes the "fix:minebex_pref_session" key and puts a plain-text "minebex_pref_session" value. The app, though, probably goes through PrefsUtils.getPrefs, which caches the SharedPreferences object statically. Under Robolectric each test gets a fresh application, but the cached instance is probably still tied to an earlier one. A direct write to the new application's preferences may then never reach what the login interceptor reads. The fix is to write through PrefsUtils.getPrefs(app, "PreferenceUtils") itself, so the test and the app share one instance.

I prefer this to clearing or resetting the cache from the test, which would need a hook the utility may not have. The Context import is then unused, so it goes. SplashActivityTest runs into the same static cache and clears its prefs in setUp. The tests here should pin down that a session seeded this way is what the router's login check sees. The "fix:" key still has to be removed, so the plain-text value is the one the app reads.